The info-flow adapters do the same jobs under different names. The no-image adapter exposes its id and entity through names that its siblings spell differently. It binds its view through a method carrying a type number in its name, and reports the image tap, the item click, the read mark and the click stats through one-off method names. This makes the adapters hard to compare and hard to move onto a shared base and listener contract. I want this adapter to use the same vocabulary as the other info-flow adapters, with click, routing and stats behaviour left exactly as it is today.

Today InfoFlowNoImageAdapter overrides getAdapterId and getData. It binds through view.bindDataNoImage111. On an image tap it calls callback.onAdapterAction. On a row tap it calls itemClickListener.itemClick with the entity, its title, its id and the index. It then routes with RouterUtil.route, records the read through PkStatsUtil.recordArticleClick, calls notifyItemChanged(position), and, for adverts, reports through reportAdClick plus reportAdClickWithTitle. It finishes with reportItemClick. Its imports pull PkStatsUtil and the two listener types from the b8 and k8 packages. The three-image adapter uses yet other names for the same ideas: getDataId, saveReadId, statAdvertClick, onAction. Nothing is broken at runtime. The cost is that each adapter speaks its own dialect, so a shared contract cannot line them up.

I am renaming to one set of names rather than adding aliases or wrapper methods next to the old ones. Aliases would leave both spellings alive and let the drift continue. Instead, the sibling adapters move to the same names alongside this one: getId, getEntity, bindDataNoImage, onDelete, onItemClick(index, entity), markRead, reportClick, and reportAdClick overloaded for the title form. The listener and stats types come from the listener and stats packages. The item-click callback shrinks to the index and the entity, because the title and id it used to receive separately are both available from the entity.

Behaviour has to stay byte-for-byte the same in this file. The route call keeps the advert id. The read mark still gets the id as a string. notifyItemChanged(position) still rebinds the row at the position captured at bind time. The "8_2" code is still chosen the same way, and interceptClick still only matters when a listener is set. The reportAdClick overloads (int, String, String) and (int, String, int) differ by their last parameter, so the calls resolve without casts. Still needing a look: QfModuleAdapter must declare getId and getEntity, BaseView must expose bindDataNoImage with the same parameters, and AdapterActionListener, OnItemClickListener and ModuleStatHelper need the new signatures. Every other implementer of OnItemClickListener has to switch to the new parameter order too.

A test should pin down four things. A row tap with no listener routes, marks the entity's id as read, and reports a click with the module type, the id and the position. With a listener and interceptClick set, only onItemClick(index, entity) fires. For an advert entity, both ad reports fire with the expected code. An image tap delivers the adapter itself to onDelete.